The helper that turns four-character short BLE UUIDs into full UUIDs is called `fromShortUuid`. That name reads like a factory or parser rather than an expansion onto the Bluetooth base UUID. Rename it to make its meaning clear, and update the weight device setup that relies on it.

Right now the `BaseWeightBleDevice` constructor calls `BleUuids2.fromShortUuid` for "78b2", "8a21", "8a22", "8a81" and "8a82". It stores the results in `weightUuid`, `weightInfoUuid`, `controlUuid` and `statusUuid`. The "78b2" call throws its result away, probably a leftover service UUID lookup. I'm leaving it as it is, only switching it to the new name, so its behaviour doesn't change. The name `fromShortUuid` doesn't say that the short value gets expanded into the standard 128-bit form. `expandShortUuid` says that directly. It's a pure rename: the arguments stay the same and so does the return type, so the characteristic UUIDs here must come out exactly as before.

The other call sites of the old name in the project, and the definition in `BleUuids2` itself, still need a look, since every one of them has to switch over or the build breaks. A small test should check that `expandShortUuid("8a21")` returns the same full UUID the old method gave. A device test could also confirm that `weightUuid` and `controlUuid` are unchanged after construction.